On Android 6 and later, the ROM list starts without ever asking for storage access. The save folders cannot be made and the folder search finds nothing. The list should ask for storage on start, and once the user allows it, it should make the save folders and go on with the search as usual. The StartApp harness has to answer that request the way a user tapping Allow would.

RomListActivity is about to check WRITE_EXTERNAL_STORAGE on Marshmallow and later. When it is missing, the activity asks for it and puts off SaveFileName.init and the search until onRequestPermissionsResult. Right now StartApp builds the activity with setup() and goes straight to TestUtil.searchFolder. Under Robolectric that permission is probably not granted by default, so the save folders would never be made and the search would run before the activity is ready. RomListActivityTest avoids this by granting the permission in setUp before start. I would rather have StartApp follow the real path: let the activity ask, read the last request through shadowOf(activity).getLastRequestedPermission(), grant those permissions on the application shadow, and call onRequestPermissionsResult with PERMISSION_GRANTED.

Granting on the shadow first matters. Without it, checkSelfPermission would keep failing in anything the activity or searchFolder does afterward. With the permission granted, the result handler runs SaveFileName.init, refreshes the list and starts the search, since the search flag is clear. After that, searchFolder can answer the folder request it opens.